The leading icon of a settings row is hard to read and maintain. It refers to the Compose runtime, colour types, the lambda base class and the Unit return value through short, unclear names such as m0.l_2, d1.o1_2, dm.u_2 and ql.f0_2. Nobody can tell at a glance what the composer calls or the tint handling do. I want this class, and the settings screens around it, written against the real Compose and Kotlin names, with the same behaviour. That way the row's icon, tint and size logic can be reviewed and changed with confidence.

SettingsListItemLeading is the two-argument lambda that draws a row's icon. It keeps a tint, an icon object, a width, a height and a changed word. When it is invoked, it skips if the low change bits masked by 11 equal 2 and the composer reports it may skip. Otherwise it wraps the body in trace start and end calls. If the tint is present it builds a colour filter from its value; a null tint gives no filter. It then calls AsyncIcons.AsyncImage with a 28 dp size modifier and SettingsListItemLeadingConfig.INSTANCE, shifting the parent's width and height flags by 12. The boxed invoke casts its arguments and returns a Unit value. Today many of those types and calls go through a short name: i() and I() on the composer, m0.n_2.I/T/S for tracing, l2.h_2.i(28) for the size.

The problem is readability, not behaviour. Each short name maps onto something well known. The base class is kotlin.jvm.internal.Lambda and the tint is androidx.compose.ui.graphics.Color. The composer is androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd. Tracing is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The filter type is ColorFilter, and the return value is kotlin.Unit.INSTANCE. I am swapping each name for its readable equivalent and keeping the control flow, the trace key 416906092 with its source string, and the flag arithmetic exactly as they are.

The dp value is the awkward spot. Dp is a value class and is probably not easy to build directly from Java. So rather than inline another opaque static call, I route it through a small UnitInterop.dp helper in app.interop. The sibling files in this package import the same helper, along with UiGraphicsInterop and MaterialInterop, so the approach is the same everywhere. A few calls keep names I cannot yet improve: tintColor.D(), the ColorFilter.Companion.b(...) factory with its default mask of 2, and SizeKt.p. What those members are called in the library still needs a look before I rename them. For now I only fix the owning types.

The edge cases stay as they were. A null tint must still produce a null colour filter, so the icon keeps its own colours. The skip check must still need both the masked bits and the composer's skipping state. The call-site flags are still built as flags << 12 & 57344 | 100663750 | flags << 12 & 458752, with 192 as the second word. The trace end still runs only when tracing is in progress.

This cannot change alone. SettingsListItemKt builds this lambda and passes its iconTint through, so its signature has to move to Color and Composer in the same step. The same holds for its change checks, which become composer2.changed(...), and for startRestartGroup. MuteNotificationsKt, DebugGlobalAdVisualKt and the other screens in the package need the same treatment so the package compiles against one set of types. I will also review their imports.

A test should pin down the visible behaviour. A row with a tint should render its icon with that colour applied, and a row without one should render it untinted. The icon should come out at 28 dp. The width and height given to SettingsListItem should reach AsyncImage unchanged. Recomposing with identical inputs should skip the leading slot, and the boxed invoke should return Unit.